The bottom-sheet base for unlockable content no longer matches the rest of the app. It still points at the old ad, settings, binding, view-model, observer and loading-dialog types, and it asks the main view model for ads by accessors that are being replaced. Its go-premium button also opens the pro screen as a separate activity, while the full-screen unlock base opens the premium screen inside the app's navigation. The bottom-sheet variant should use the same ad sources, premium-state check and in-app premium screen as the full-screen variant, so that both unlock flows behave the same.

Today the bottom-sheet base imports its collaborators from short, unclear packages: the rewarded-ad classes, the settings object it asks `isPremium()`, the CTA and go-premium bindings, the base view model, four observers and the loading dialog. In `onViewCreated` it pulls ads from the activity-scoped `MainViewModel` through `getAdmobRewardedAd`, `getApplovinRewardedAd` and `getFallbackRewardedAd`. Its go-premium handler starts an activity built by `getProScreenIntent`. The full-screen sibling is moving to the `ads`, `preferences`, `app.ui.binding`, `callbacks` and `loading` modules, so this file has to follow or the two bases drift apart.

I will point each existing name at its new home with an aliased import, for example `ads.AdLoader` as both ad types and `AccountPreferences` as `AppSettings`. That keeps the body nearly untouched and reviewable. The four observer names all resolve to the shared unlock observer, which reacts to a reward by calling `onContentUnlocked` and to an error or close status by dismissing the loading dialog. That matches what the separate observers were for. Renaming every call site to the new names would be cleaner in the long run, but it mixes a large mechanical churn into a behavioural change. Since the full-screen base uses the same aliasing approach, keeping the two files parallel matters more.

The premium-state query changes from `isPremium()` to `AccountPreferences.isAlwaysEnabled()` in every place that reads it: hiding the go-premium view, hiding the CTA subtitle and icon, skipping observer setup in `onViewCreated`, and the unlock click that calls `onContentUnlocked` directly. I will leave the meaning of those branches as it is. Only the source of the answer moves.

In `onViewCreated` both network branches now call `getVideoAd(requireActivity())`, and the fallback comes from `getRewardedAd()`. The fallback ad still shares the single load observer with the primary ad. I am renaming the private field from `viewModel` to `mainViewModel`. The new base class is generic over `VM`, so a `viewModel` name probably collides with, or at least reads like, the fragment's own view model. The observers stay bound to `viewLifecycleOwner`, so they detach with the view as before. One edge worth noting is that the `!!` after the nullable `mainViewModel?.` call would throw if `onCreate` had not set it. The ordering comment says `onCreate` always runs first, and I am not changing that.

For go-premium I will navigate with `findNavController()` to `R.id.getPremiumFragment`, passing `BaseUnlockContentBSUnlockListener(this)` under the `"listener"` key, as the new click listener of the full-screen base does. Two things still need a look. First, the listener has to be something a bundle can carry, probably Parcelable or Serializable. Second, `needsRefresh` is set before leaving on the assumption that `onResume` runs on return. With an in-graph destination opened from a bottom sheet, I need to confirm the sheet is resumed rather than dismissed, and that `findNavController()` resolves from a dialog fragment in this graph.

Tests should pin down the following. A premium user sees no go-premium view, no CTA subtitle and no icon. Such a user gets `onContentUnlocked` straight from the unlock click, and no ad observers are attached for them. A non-premium user gets reward and load observers on the video ad, plus the fallback ad on the non-Applovin path. A reward event unlocks the content, and an error or close dismisses the loading dialog. Tapping go-premium navigates to `getPremiumFragment` with a `"listener"` argument and sets `needsRefresh`.